The view-binding class for a department row in the reorder list can only be built from views that are already found. There is no way to inflate the dept_reorder_item layout through it, and no way to bind it to an existing view. Every adapter therefore has to look up iv_profile, iv_release_favorite, iv_reorder and tv_title itself and call the constructor. The class should offer the standard inflate and bind entry points that other view bindings provide. If a required view is missing, binding should fail with a clear error that names the missing resource.

At present DeptReorderItemBinding has its fields, a constructor and getRoot, which returns the ConstraintLayout root. Nothing in it knows about R.layout.dept_reorder_item or the child IDs, so callers have to wire it up by hand. The sibling binding classes in this package are getting the same treatment: SearchBoardItemBinding, SuggestBoardItemBinding and UserListReorderItemBinding. I want all of them to follow the same shape so adapters use one idiom.

I'll add a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent false and then adds the view to the parent itself when asked. That way bind always receives the row root and not the parent. bind looks up each child with ViewBindings.findChildViewById in a fixed order: iv_profile, iv_release_favorite, iv_reorder, tv_title. It uses the types the fields already declare: AppCompatImageView, AppCompatButton, AppCompatImageView and TextView. A labelled block with break records which ID failed. After the block, getResourceName turns that ID into a readable name for the NullPointerException. I prefer this over a chain of separate throws because it matches the siblings and keeps a single error path. bind casts rootView to ConstraintLayout, so it must only be given a row root.

There is one edge case. Calling the three-argument inflate with a null parent and attachToParent true would throw on parent.addView, so callers must pass a parent whenever they ask to attach. The imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R have to be added. A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. It should also bind a layout that lacks one of the IDs and check that the message starts with "Missing required view with ID: " and contains the resource name.